Add two entries to the settings screen: one that lets the user share the app's log files through another app, and one that saves them to local storage. Right now there is no way to get logs out of the app from settings. That makes it hard to gather diagnostics when a user reports a problem with encryption.

In onCreatePreferences, the fragment looks up each preference it cares about, such as encryption_mode, and attaches itself as the click listener. Then onPreferenceClick dispatches on preference.getKey(). No log-related preference is wired up at all. I'll register the fragment as listener for two keys, "send_log_files" and "export_log_files", in the same spot as the other lookups. That spot matters because the comment there says every field must be looked up before the base call. Then I'll add two key checks in onPreferenceClick.

Both actions do the same work, gathering the log files, and differ only in where the result goes. So I'll use one background task, ExportLogsTask, constructed with the activity and a boolean. I'll pass false for sharing and true for saving to storage, rather than writing two separate handlers. The work runs through execute() so file I/O stays off the UI thread.

The method keeps returning false, so default click handling stays as it is. Several things still have to be written elsewhere: the task class itself, the two preference entries in the preferences XML with matching keys, their strings, and probably the reuse of LogsShareFailureDialog when sharing fails. Findpreference returning null for either key would crash, so the XML keys must match exactly. A test should check that each entry starts the task in the right mode.